Composable lambdas across the codebase take their composer as the unclear type g0.i_2, which hides the fact that it is the standard Compose Composer. This BoxWithConstraints content lambda should declare its composer as androidx.compose.runtime.Composer, so it is readable and matches the rest of the project.

Right now invoke casts composerArg to g0.i_2 and stores it in composerRef. A few lines later it casts composerRef again, to g0.w_2, which is the implementation it actually calls into. The declared type is only a middle step, and its name says nothing about what it is. The same pattern shows up in the date picker lambdas, the dialog host's showContent, the AppDialog restart lambda and the screen content lambdas, and all of them are being moved to Composer together. I only retype the local variable and add the import. The g0.w_2 cast stays, because the body still needs the implementation's methods. Converting those calls is a separate, larger job.

The cast to Composer works only if g0.w_2 is assignable to Composer. I still need to check that, and also check that no code still passes or expects g0.i_2. A compile of the whole set is the main check. A test that renders this BoxWithConstraints content should pin down that it still composes without a ClassCastException.